The control center tests don't cover two real user paths. Nothing checks that tapping outside the open panel closes it. The hidden-handle test also restores the handle by sending an app-package broadcast with a "show" extra, which the user never does. The tests should instead check tap-outside-to-close and restore the handle through the posted notification's own tap action, so regressions in what users actually do get caught.

The test arrowTapOpensAndBackCallScreenOffAndDismissClose opens the panel several times and checks `center.expanded` goes false after a back key, a call, screen off and `ControlCenterManager.getInstance().dismiss()`. It never tries a tap on the container outside the panel, though that is probably the most common way users close it. I'll add another open, then `center.container.performClick()`, `runFrames()`, and assert `expanded` is false. The name should list tap-outside too. This assumes the container has a click listener that closes the panel. If it doesn't, the test will fail, and the production behaviour still needs a look.

In longPressHidesHandleUntilItsNotificationIsTapped, the handle is brought back by building the broadcast intent by hand. That couples the test to how the intent is built and skips the PendingIntent that is actually attached to notification 101. Firing `shadowOf(nm).getNotification(101).contentIntent.send()` exercises the real tap path. It pins down that the notification carries a working content intent that shows the handle and cancels the notification. `send()` throws a checked exception, so the test method needs `throws Exception`. The existing `idle()` and the visibility and null-notification assertions stay as they are.